The rule tests (farm, economy and similar) start a game on shared static state. If an earlier test launched the activity, the sound classes may still hold that run's context, so a rule test can drive sound through a stale context and its result can depend on test order. A new settings test also changes volume and voice, which could carry into later launches. Each rule test should start a fresh game with no sound context, and each launch should start from a new process's default settings.

Every test in this farm test class begins with G.newGame() and then calls game rules directly: sow, harvest, bulk, useCanal, the greenhouse and sleep. S and SV keep static app references, and T.launch already clears S.app, SV.app, SV.mp and SV.vq so that a launched activity's context is taken fresh. The rule tests clear nothing. Under Robolectric one JVM runs all classes, so a rule test that follows a UI test probably inherits a context from an activity that no longer exists, and any sound that the rules trigger would go through it.

I want one small helper in T, fresh(), that nulls S.app and SV.app and then calls G.newGame(). Each rule test calls it in place of G.newGame(), here and in the economy test and the other rule test class. Clearing inside G.newGame itself looks tempting, but the game's own new-game path probably relies on the sound context staying in place, so the reset belongs in the test helper. For the same reason T.launch should set G.vol to 8, G.voice to true and G.speech to false, the settings a new process would have. The new life test raises the volume to 10 and switches the recorded voices off, and those values must not leak into the next launch.

No assertion in this file changes. Only the setup line does, so sowRefusals, harvestYield, bulk, canal, greenhouse and orchard must keep passing whatever test ran before them. The settings test is what pins down the volume and voice handling, because it checks G.vol and G.voice after its taps and then checks what T.played records.